The profit bill's analyze tab shows a pie of profit per symbol. Today the test only checks the chart's data, meaning the slice labels and their order, and never what is actually drawn. A broken layout would still pass: a donut drawn in the wrong colours, the legend overlapping the ring, or an empty canvas. I want the test to also confirm the rendered picture. The largest slice should sit on the donut's right edge at mid-height in the first template colour. The legend labels should appear to the right of the donut, in its upper part.

Right now billsSumProfitPerDayHideAmountsAndRefuseOldDays waits until the pieChart's first data set has the labels "ETHUSDT 0.50", "BTCUSDT 0.31", "PEPEUSDT 0.18", in that order. That shows the data was built correctly. It says nothing about how the chart lays it out or colours it. The layout and styling changes I'm making elsewhere (donut hole, legend placement, slice colours) need a check against real pixels, not just the entries.

Under Robolectric's legacy graphics mode, drawing produces nothing useful. So I'm marking this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. That keeps the other tests in the class on their current mode and cost. I'll render the view to a bitmap through a drawn helper in StartFlow. It probably needs adding or checking there, and it has to produce a bitmap of the view's width and height.

For the slice check I'll avoid hard-coded coordinates, which would depend on the screen size. At mid-height I find the rightmost column with a non-transparent pixel, which is the donut's outer edge, and step 4 pixels inward so I'm inside the ring. That pixel should equal ColorTemplate.VORDIPLOM_COLORS[0]. This holds only if the first data set is coloured from that template, the largest slice is first, and the chart's rotation puts the first slice across the right side at mid-height. It also depends on anti-aliasing not touching a point 4 pixels in from the edge, and on nothing else, such as the legend, being drawn to the right at mid-height. If the legend did reach mid-height, the "rightmost" pixel would be text, and the colour check would fail. That failure is a useful signal.

For the legend I check that some non-transparent pixel exists in the top third of the view at or right of ring + 5, which is just past the ring's outer edge. That means something is drawn right of the donut and above it, and it can only be the legend. Together the two assertions cover the largest slice's position, its colour, and the legend's side and vertical position. The existing data wait still runs first, so drawing happens only after the data is set.